The switch in Utils that picks the guide overlay image matches on bare numbers (1, 2, 4, 8, 16, 32), while the same flag values live in CacheService. The switch should follow the named flags so the two cannot silently drift apart.

Right now the overlay switch in Utils compares `flag` against the literals 1, 2, 4, 8, 16 and 32 and sets `resid` to over_home, over_try, over_try_select, over_mitan, over_mine or over_baike. Any other value leaves `resid` at 0, which clears the image. CacheService already defines these values as HOME_FLAG through BAIKE_FLAG. So if a flag value changed there, this switch would quietly stop matching. I can't use those names as case labels yet, because they are plain `public static int`. Java needs a constant expression for a case label.

The fix is to make the six fields `static final`. That makes them compile-time constants, and then the switch can refer to them by name. The values stay as they are, so behaviour is unchanged and the fall-through to 0 still works. Making the fields final also stops any code from reassigning them, so I still need to check whether anything does. A test should check that each flag still maps to its drawable and that an unknown value still gives 0.